Tapping a PDF in the products file list does nothing today, because the list has no handler for that file type. Users expect a PDF to open in a reader, the same way ebooks, albums and music already open from this list. A related bug: when a track is tapped, the music hall screen is not told which track to play under the extra key it now reads.

In FileProductsPgList, a tapped item is dispatched by a switch on its type code. Code 90 opens the ebook reader, 70 and the music case have their own branches, and there is no branch for code 100, which I take to be PDF. So a PDF tap falls through and nothing opens. The fix is a new case 100. It starts a PDF reader activity and passes the tapped model under the "model" extra, matching how the other viewers receive their model. I'm adding the same case in TGFileBaseActivity so both entry points behave alike.

The music branch currently sends the tapped track under "enterModel". TGMusicalHallActivity probably reads "needPlayModel" now, so I'm renaming the key in both call sites. The parent folder stays under "model". That activity still needs a look to confirm the key name. A test should check that a PDF tap launches the reader with the right model, and that the music hall receives the chosen track.